The passenger app can delete the signed-in user's account, but it has no way to load that user's own profile from the backend. The screens that need to show or check the current account need an authenticated request that returns the user's details.

The UserService interface currently has only deleteUser, and AuthenticatedHttpClient implements it by sending DELETE to /api/passenger/user through its generic call helper, passing null because there is no body to parse. Reading the profile uses the same path with GET. I plan to add a fetch method to the interface returning ServiceResult of ApiAuthenticatedUserResponse and implement it through call, this time passing the response class so it gets deserialized. Going through call rather than writing a separate request keeps the existing behaviour, where exceptions become a Result2.Failure wrapping ApiResult.Completed, and probably keeps the existing auth handling as well.

Anything else implementing UserService, such as fakes or mocks, will stop compiling until it has the new method, so I still need to look for those. A test should confirm that the client sends GET to /api/passenger/user, parses a valid body into ApiAuthenticatedUserResponse, and returns a Failure when the request throws.